The terms deletion screen needs a "PRÓXIMO" button label that can fill a Row-scoped button content slot. The label should be white, 18sp SemiBold in the Metropolis font, with vertical padding. It should be a single shared content instance instead of one rebuilt inline on every recomposition.

I plan to add a top-level internal val to this file, typed as a composable lambda with a RowScope receiver, so it can go straight into a button's content slot. It renders "PRÓXIMO" in white, 18.sp, FontWeight.SemiBold and the metropolis font, with 10.dp vertical padding, which makes the row 20.dp taller than the text. I need to add the RowScope import. Text, Modifier, padding, Color, sp and metropolis probably already resolve through this file's existing imports, but I still need to confirm that. White text only reads on a darker button background, and that background comes from the caller.

The reason screen gets a parallel lambda with the same label at 16.sp Bold. I could share one definition, but then the two screens could no longer be styled separately. I will keep them separate and document the difference in KDoc on both. A test should check the text, the 18.sp SemiBold styling and the padding.